Updating the comment input text can crash when the view-model state has no comment input content holder yet. Instead of failing with a null dereference, the update should treat the missing content as empty and carry on, so typing into the comment box stays reliable.

Inside the withState callback, the lambda casts the incoming object to CommentInputViewModelState and reads state.commentInputContent.value directly. There is already a fallback: a null CommentInputContent is replaced with a fresh empty one built from "" and nulls. But that fallback only covers a null value inside the holder. If the commentInputContent field itself is null, for example before the state is fully initialised, the dereference throws before the fallback runs.

I'll read the field into a local ValueHolder4 first and take its value only when the holder is non-null, casting to CommentInputContent; otherwise the result is null. The existing empty-content branch then handles both cases, so no new default path is needed. A plain try/catch would also hide unrelated failures, so an explicit null check is the better fit. Nothing else in this callback needs to change. A test should build a state whose commentInputContent holder is null and check that the text update runs without throwing and starts from empty content. It should also check that a holder with a null value behaves the same way.